The app's preferences class hands out the same stored values under many misleading names. The user id is also served as getSessionKey, getToken, getBaseRequest and getAuthToken, and the project id as getFromDate, getCompanyId and getSerialKey. The time zone comes back as getLoginResponse, and the once-after-login value is written through setEmpty and half a dozen setters named after unrelated things. Readers of the dashboards, settings and live map cannot tell what is actually being sent to the server. I want each stored value reachable under one name that says what it is. Behaviour should stay the same.

The preferences class stores a handful of values: the user id, the project id, the time zone, the push sender id, the start-up screen, the screen-right ids and a "sub action" value that is sent once with the next request after login and then cleared. Around these sit many one-line forwarders. getSessionKey, getToken, getBaseRequest and getAuthToken all return getUserId(). getFromDate, getCompanyId and getSerialKey return getProjectId(), and getLoginResponse returns getTimeZone(). setSelectedValue, setVehicleFilter, setFilterText, setLastMessage, setLastScreen and setLiveTrackingScreenId all call setEmpty, which writes SUB_ACTION. Even the primary accessors are misnamed. getDeviceToken reads SENDER_ID, getAllowedPorts reads SCREEN_INFO, and getPortId parses the start-up screen. resetPort removes STARTUP_SCREEN, and isAppStatus checks whether the process is in the foreground.

The cause is that the names describe where each caller thought it was getting something, not what is stored. The doc comments already admit it: "under the names the dashboards send it by". So reading DashboardFragment, you see getBaseRequest() and getLoginResponse() passed to the API with no hint that they are the user id and the time zone.

I'll rename the real accessors after their keys. That gives getSenderId, setSubAction, getScreenInfo, getStartupScreenId, clearStartupScreen and isAppInForeground. I'll delete the alias forwarders outright instead of deprecating them, because they have no behaviour of their own and keeping them would preserve the confusion. One alias cluster needs a replacement rather than a straight delete. clearSpToken, getSessionToken and setLiveTrackingScreenId serve the live map. Its clears become a single clearSubAction that writes the empty string, and its reads go through getSubAction, which already exists. I considered keeping setEmpty as the writer. But "setEmpty(value)" taking a non-empty value is exactly the kind of misleading name this is meant to fix.

Every caller has to move to the canonical name. SettingActivity's logout and detail calls switch from getSessionKey and getAuthToken to getUserId, and its port checks switch to getScreenInfo, getStartupScreenId and clearStartupScreen. Both dashboard fragments switch to getSenderId, getTimeZone, getUserId and setSubAction(""). LiveTrackingFragment reads getSubAction. Other screens probably use getSerialKey, setLastScreen, getFromDate, getCompanyId, getToken, setSelectedValue, setVehicleFilter, setFilterText, isAppStatus or the remaining live-map setters. The compiler will find them, and each needs its replacement picked by what the alias forwarded to. Since getProjectId keeps its "16" default and getStartupScreenId still falls back on a NumberFormatException, the values sent do not change.

There are a few edge cases. The start-up screen logic in SettingActivity treats id 1 as "no choice" and resets a stored screen the user is no longer allowed to open. Only the names there change, so the order of the reset and the id-1 check stays as it is. setLiveTrackingScreenId(value) wrote an arbitrary value, not always "". Any caller that passes a non-empty value should go to setSubAction(value), not clearSubAction. I need to check each call site for that.

For tests, I'd pin down the storage, not the names. setSubAction followed by getSubAction should round-trip, and clearSubAction should leave it empty. getStartupScreenId should return 1 when nothing is stored, and clearStartupScreen should bring it back to 1. getScreenInfo should give an empty list for an empty string and split on commas otherwise. getProjectId should default to "16". A dashboard request test would confirm the user id and time zone land in the same parameters as before.